Connections made through the custom SSL socket factory in our async HTTP client never compare the requested hostname with the server's certificate when a socket is layered over an existing connection. A mismatched certificate should make the connection fail, as Apache's standard factory does.

The inner factory extends Apache's SSLSocketFactory but hands the layered createSocket(Socket, host, port, autoClose) call straight to mFactory and returns that socket as is. Because of that, the hostname verifier the Apache base class carries is never consulted on this path. Any certificate the trust managers accept is used no matter which host it names. The fix I have in mind keeps the delegation and checks the socket before returning it. I cast the result to SSLSocket and pass it with the host to getHostnameVerifier().verify. That call probably starts the handshake if it has not run yet, and it throws an IOException on a mismatch. Reusing the base class's verifier means whatever policy is configured there still applies, instead of a separate check I would have to write myself.

The cast assumes mFactory always returns an SSLSocket, which should hold for an SSLContext-backed factory. The other createSocket overloads still need a look to confirm they reach verification through the base class. A test should show two things. A handshake with a certificate for a different name makes this call fail. A matching certificate returns a usable socket.